The group screens do not agree on what the shared group base activity provides. Some call the IM helper, the group service, the view model and the group ID by one set of names, and others use a different set. The base class itself exposes yet another. The result is that the group screens do not build together. The members brief on the settings screen is one of these screens, and it reaches the IM helper and the group API through calls that do not line up with the rest. Every group screen should use one set of names so the module builds, with no change in behaviour.

Today, `MembersBriefHandler` gets the IM wrapper through `activity.imRepository()`, loads group info through `activity.groupApi`, and reads the group through `activity.gid`. The base `GroupAwareActivity` declares `sbtx`, `viewModel` and `gid`. Other group screens already call `sbtx3`, `groupViewModel` and `friendService`. So the handler, the base class and the screens each assume different members. I am settling on one vocabulary: `sbtx3` for the IM wrapper, `friendService` for the server calls including `getGroupInfo`, `groupViewModel`, and `groupId` for the ID. I pick these because most callers already use them. I also rename `gid` so the ID reads clearly next to other IDs.

I could leave deprecated aliases such as `gid` or `groupApi` on the base class instead of touching every caller. That would keep two names for one thing indefinitely, so I would rather change the callers. Before I replace `groupApi` with `friendService`, I should confirm they are the same service and that `getGroupInfo` behaves identically. That is probably so, since `syncMemberProtection` and `GroupAssistantActivity` already call it on `friendService`.

The rename must not change behaviour. The intent extra keys stay as they are: `"groupAware.gid"` and `"extra_gid"` are string keys, not property names. The member-protection check still case-insensitively matches "On" and still requires that the viewer is not a friend and not the logged-in user. The member-count coroutine still returns early when `memberNumber` is missing, so the titles keep their old text. Every other caller of the old names must move too: `leaveGroup`, `syncMemberProtection`, `ShutUpAllMemberAction`, `GroupAdminsActivity`, `GroupAssistantActivity` and the base `onCreate`. The main check is that the module compiles. A useful test would open a member's profile with protection "On" and "on", as a friend and as a non-friend, to confirm the dialog appears only for non-friends. It should also confirm that launching the pickers still passes the group ID under the same extra keys.